When the delete-account screen opens with a saved deletion receipt that belongs to a different account, that receipt should be fully discarded and the current user offered the normal deletion form. Otherwise a leftover receipt can block or confuse another account.

Right now the flow test only waits for the "删除结果尚未确认…" warning to disappear, then asserts that `session.deletionProgress()` is null. A null read proves little. It probably also comes back null when the stored record can't be decrypted or parsed, so an encrypted record or its iv could still be sitting in storage. The test also never covers a receipt whose token and email belong to someone else, for example one saved for Ada while Gus is signed in.

I want the test to check what is actually stored. The condition should be that neither the record nor the iv is present, the "正在查询删除状态…" spinner is no longer showing, and the "当前密码" field is visible. I'll wrap that in one `receiptSettled` check and reuse it after each reopen. The session probably needs a small storage-state probe that the test can call. The screen code also needs to drop both stored parts when the receipt's account doesn't match, not only ignore the receipt. One edge case: the spinner may show briefly on reopen, so the check has to wait for it to clear rather than assert right away.